The app is being rebranded from BBD Radio to Campus FM, but the listener feedback recording is still saved and uploaded under the old "BbdRadioListenerFeedback" name. The recording, its timestamped upload copy, and the file restored after a finished, aborted or failed upload should all use the Campus FM name. Separately, the FTP server the feedback goes to is fixed in code, so the upload cannot be pointed at another server without rebuilding. It should be possible to override the host and port through the `ftp.host` and `ftp.port` system properties, with today's server as the default.

Right now `FtpTask` builds `oldFile` in the external storage root as BbdRadioListenerFeedback.mp3 and `newFile` as the same name with a date prefix from the MM-dd-yyyyHH-mm-ss format. `x` points at that dated file. The task connects to a fixed host on port 21, logs in and uploads in binary mode. Afterwards it renames `x` back to the plain BbdRadioListenerFeedback.mp3. That rename happens in the early failure branch and in the `completed`, `aborted` and `failed` callbacks, and the callbacks also report 1 or 2 to `MainActivity.completeUpload`. The plain name appears five times in this class, so the rebrand has to replace every one of them. If I miss one, a failed or aborted upload restores the file under the wrong name and the next attempt cannot find it.

The name has to match whatever writes the recording, which is probably the recorder in `MainActivity`. I still need to check that code and change it at the same time, or the upload will look for a file that was never created. Recordings that already sit on a device under the old name will no longer be picked up. I accept that for a rebrand, but it is worth noting. The package stays `atc.bbdradiolko`, so this is a change to user-visible file naming only.

For the server, I could move the host into a resource or a build config field, but either one still means a rebuild to retarget it. Reading `System.getProperty("ftp.host", …)` and `Integer.getInteger("ftp.port", 21)` keeps the current server and port as defaults, so shipped behaviour does not change. It also lets a JVM-side run, such as Robolectric, point the task at a local or test server. `Integer.getInteger` falls back to 21 when the property is missing or is not a valid integer, so a typo does not crash the task. An invalid host still fails inside `connect`, which goes down the existing failure path and restores the file. The login credentials stay as they are; this change is only about where the task connects.

A Robolectric launch class is arriving alongside this. It builds `MainActivity`, prints whether the action bar is showing, the player WebView's last URL, the marquee data and the clickable view IDs. That is a smoke check of the rebranded screen, not of the upload. A proper test should check two things. First, that the file the recorder writes and the file `FtpTask` uploads and restores share the Campus FM name. Second, that setting `ftp.host` and `ftp.port` changes the connection target, while leaving them unset keeps the defaults.